The login request task is hard to read. It passes bare integers to Android calls: 0 as the shared-preferences mode and -1 as the activity result. It also copies the username and password into local variables that add nothing. We want the code to say plainly what it means, so maintainers can follow the login flow without looking up what the numbers stand for. Behaviour should stay exactly the same.

Today LoginRequestTask builds the UserLogin URL from AppConfig. It sends the password as the POST body through HttpHelper.request and wraps the reply in ApiResult. On success it stores loginString and the username in the "login" preferences, blanks the stored password and ends the activity. The preferences are opened with mode 0, and setResult gets -1. Both are valid, but a reader has to know that 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. The locals user and pass only hold this.username and this.password, so I can read the fields inline and drop them. I need imports for Context and Activity.

The constants have the same values, so behaviour stays the same. The same request goes out and the same result code is set. Nothing needs a new test. An existing check that a successful login writes "loginstr" and finishes with RESULT_OK should still pass. The same magic numbers turn up elsewhere: getSharedPreferences with 0 in the interval listener and LoginInfoView, openFileOutput with 0 in IconLoadTask, and Toast with 1 in the login error and failure runnables. Those should get the same named-constant cleanup in this pass, so the codebase reads consistently.